Several fragment tests each carry their own private copy of the same view-walking helpers for finding, tapping and collecting on-screen texts. The copies have already drifted apart. I want a single shared set of helpers, so a fix or change to one applies to every test.

The timeline test has its own private recursive collect. It skips any view that isn't VISIBLE, adds the non-empty text of each TextView, and descends into ViewGroup children. The test's polling loop, which sleeps 20 ms between passes, calls it. The home, venues and news tests hold near-identical copies of collect, and some also copy waitForTexts, find and clickText. They are not identical: the news copy lays out at 1080×1920, while the others use 3000 for the height.

I'm putting these helpers as public statics in one class in a shared testing package, and each test gets them through a wildcard static import instead of a base class. In the timeline test I only delete collect. Its own polling method stays and now resolves collect from the shared class. For news, the shared layout height is 3000, so its ordering assertion should be re-run to confirm it still holds. The existing tests, once they pass unchanged, are the check.